Printing the Solvitec box statistics inside the macro report can hang forever. If the callback answers before the report thread starts waiting, its wake-up is lost and the thread never continues. The report should always go on once a response has arrived, however the timing falls.

Right now the macro report thread enters synchronized (lock) and calls lock.wait() once, with no condition. The callbacks, on both the success path that calls StampaStat and the other path, call notifyAll under the lock and only set responded = true after leaving the synchronized block. If a callback fires before the waiter reaches wait(), the notify goes to nobody and the waiter blocks for good. A spurious wakeup could also let it go on with no response at all. The existing responded flag is the natural guard, so I'm not bringing in a latch or some other primitive.

I'll set responded = true inside the synchronized block before notifyAll in both callbacks. On the waiting side I'll replace the single wait with while(!responded) lock.wait(), so the flag is read and written under the same monitor. The waiter then returns straight away when the response came early and loops on spurious wakeups. Whether responded is reset before each request probably still needs a look. A test should have the callback complete before the wait begins and check that the thread doesn't hang.